The authentication-failure test in BackendServiceCallbackTest is flaky. It can pick up the loading dialog that BindDeveloperActivity shows while the backend restarts, rather than the error dialog, and then the message check fails. The test should reliably check the authentication-failure dialog.

Right now the test restarts the backend and builds BindDeveloperActivity. It then waits with Session.await until ShadowDialog.getLatestDialog() is non-null, and asserts that the dialog's message equals R.string.authentication_failure before clicking dialog_right. The activity probably shows a loading dialog first. Any non-null latest dialog satisfies the wait, so the test can grab that loading dialog. Its message won't match, and it probably has no dialog_right button either.

I'll make the wait condition check the type instead: the latest dialog must be an IOSStyleDialog, which is the widget used for the error prompt. I prefer this to adding a sleep or counting dialogs because it states exactly what the test expects. It stays correct whatever order or timing the loading dialog appears in. I need the IOSStyleDialog import. I'll add a short comment saying why the check excludes the loading dialog. The rest of the test, the message assertion and the button click, stays as it is.